The view holders, adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup and similar. Newer support libraries make these casts redundant, and they add noise and lint warnings. Drop them everywhere so view lookups read cleanly.

In FavoriteItemViewHolder the constructor casts each findViewById result, such as (TextView) for wordView and meaningView, (ViewGroup) for wordViewWrapper and (ImageView) for moveNextView. With the compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. removedView and undoView already go uncast, which shows the plain form works here. I'm dropping the casts rather than switching to a binding library, because this is meant as a pure cleanup that changes no behaviour.

Inference needs a typed target. Fields and typed locals provide one, but a lookup passed straight into a method call might not infer, so I still need to check those sites. The same cleanup applies to HistoryItemViewHolder, RandomWordSourceAdapter, ZoomWordActivity, BaseActivity, MainActivity and BackupAndRestoreActivity. In MainActivity I'm also removing the empty explicit constructor. The only test is that the project compiles and the lists still bind their views.